The ticker currently reports its derived bid/ask midpoint when asked for the last traded price, so consumers can mistake a computed mid for an actual trade. The midpoint should be exposed as its own mid value, and a request for last price should not return the mid.

Right now the switch in AbstractTicker maps BID and ASK to the last positive quotes received and maps LAST_PRICE to lastMid, the derived midpoint. The doc comment even admits this returns a mid "rather than a traded price", so anything asking for LAST_PRICE gets a synthetic number. I want a dedicated MID constant to carry lastMid, and LAST_PRICE to fall through to the default branch and yield ZERO like any other unsupported constant. That is more honest than keeping the alias, and I avoid adding a traded-price field here since this class only tracks quotes. The comment gets updated to say MID.

The enum probably needs the new MID constant, and callers that relied on LAST_PRICE returning the mid need a look, since they will now get ZERO. A test should check that MID gives the stripped midpoint after a quote, that it is 0 before any quote, and that LAST_PRICE now returns ZERO.